When a stored time falls on the other side of a daylight-saving change from today, the Payment times come out an hour off. This affects the start time, the requested end time and the end time. Each stored instant should be shifted by the local offset that applies on its own date, not the offset in effect right now. That way, displayed and compared times stay correct all year round.

Each getter builds a fresh Calendar from Calendar.getInstance() and then sets timeInMillis to the stored value minus timeZone.getOffset(calendar.timeInMillis). At that point the calendar still holds the current moment. So the offset used is today's offset, whatever the date being converted. Within one daylight-saving period this is harmless. But a start time in winter read during summer, or the other way round, ends up shifted by the wrong amount, an hour off. The fix is to pass the stored instant itself to getOffset: _startTime.timeInMillis, _requestedEndTime.timeInMillis, or utcEndTime.timeInMillis. The new Calendar is still returned, so the stored field is not mutated. The nullable end time keeps its let guard. The comment on startTime should now say the offset comes from the start time.

The same pattern appears in MonthlyBookingPayment, PaymentItemDetail and GarageDeal, so I am fixing them together and keeping their comments accurate. A test should fix the default time zone to one with daylight saving. It should then check that an instant in the opposite season from the current date is shifted by that season's offset. An instant right next to the transition is probably worth covering too.